The star-photo search has no test coverage beyond the top match. Nobody checks that the feedback button on the results screen thanks the user, that the other matches under the top one open their own profiles, or that favouring a star from her profile sticks and can be taken back. These are user-visible flows that could quietly break. I want a test that walks through them. It should confirm that the favoured state shows correctly each time the profile is reopened, both after favouring and after unfavouring.

The test class already drives the search flow with its helpers: photoOfStar, clicking btn_next_step, next to pick up the launched activity, and rows, text, waitFor and toast. It also has a check that the list's wrapped adapter is a BinfoProductAdapter. What it lacks is any look at the rest of the results screen and at the favourite button on BeautyInfo. I'll add one test that logs in and searches with chenxi.jpg. It waits for two rows, confirms the top name is 陈曦, and presses btn_feedback, then waits until the toast reads "感谢你的反馈".

For the other match, I take item 0 from the wrapped adapter, which should be 苏梅, and perform the item click at list position 2. That is because the list carries two header rows above her. The favourite state is only visible through the icon on btn_collect, so I'll add a small favourIcon helper. It reads the ImageButton's drawable through its shadow and returns the resource it was created from. btn_collects means not favoured and h04 means favoured.

The cycle starts with the profile showing btn_collects. I tap it, reopen and expect h04, then tap again, reopen and expect btn_collects. Reopening each time matters. It shows that the state comes back from the server rather than from the button's own local toggle. I wait on hasOnClickListeners before reading the icon, since the listener probably goes on only once the profile data has loaded. After each tap I sleep briefly and idle, so the background request and its main-thread callback finish before the next screen opens. I turn on real view animations because the profile screen probably relies on them running to finish its setup. That is worth confirming when the test runs.